Every Robolectric test that needs the fake backend repeats the same setup: start a BackendServer on port 18080 before each test and stop it afterwards. That boilerplate is duplicated across many test classes and is easy to get wrong. Backend lifecycle should be declared once and reused, so tests stay short and consistent.

Right now PlayerPageCastTest keeps an mServer field, starts it with BackendServer.start(18080) in a @Before method, and stops it at the end of its @After tearDown, after removing the cast provider. The same pattern appears, nearly verbatim, in CollectionPageTest, StartTest, EpgPageTest, SearchPageTest and others. I'd rather wrap the start/stop pair in a JUnit rule, BackendServerRule, and declare it as a public final @Rule field. A base class would also work, but these tests already extend nothing special and some have unrelated teardown, so a rule composes better than inheritance.

Where a class's @Before and @After existed only for the server, both go away along with their imports. Where tearDown does other work, such as removing mTv from the router, AppRun.stop(), or RxJavaHooks.reset(), it stays, and only the mServer.stop() call is dropped. Ordering shifts slightly: the rule probably stops the server after @After runs rather than as the last line inside it. That seems harmless, but I should check the rule's implementation. The existing tests themselves should confirm that the backend is still reachable on the same port.